When a user saves their edited profile, two nearly identical save callbacks handle the result: one for when a new image was uploaded and one for when it wasn't. They already differ only in comments, and a comment asks readers to "keep the two callbacks in step," which makes it easy for them to drift apart. I want one definition of what happens after a profile save: hide the dialog, show an error toast on failure, otherwise update session preferences and return a result of 1. Both paths should behave exactly as they do today.

Right now the save handler in EditProfile builds `userToUpdate` and then branches on `selectedImage`. If an image was cropped during this visit, it uploads a file, puts `userImageURL` and `userImage` on the user, and calls `saveInBackground` with an anonymous `SaveCallback`. Otherwise it calls `saveInBackground` directly with a second anonymous `SaveCallback`. The bodies match. Each hides `mDialog`. On a non-null `ParseException` each shows "Error Updating Profile" and returns. On success each writes `userDisplayName`, `userBio` and `userLocation` into the "SESSION" shared preferences from the raw field text, commits, sets `RESULT_OK` with a `result` extra of 1, and finishes.

The cause is plain duplication. The else branch even carries a comment telling maintainers to keep the two callbacks in step. That shows the duplication is already a known risk and has already started to drift in the comments: the image branch explains the raw-versus-trimmed detail and the meaning of result 1, and the other branch doesn't.

My plan is to define the callback once, as a final local `profileSaved`, right after the gender handling and before the `selectedImage` check, and pass it to both `saveInBackground` calls. A local final variable is the smallest move. It keeps access to `username`, `userBio`, `userLocation` and `mDialog` exactly as the anonymous classes have it now, and the inner upload callback in the image branch can capture it because it is final. I could pull it out into a private method or a field instead, but that would widen the change, and nothing outside this click handler needs it. Creating the callback before the branch costs nothing, since it only runs when a save finishes. I'll keep the more descriptive comments from the image branch in the merged version, including the note that preferences get untrimmed text while the server got trimmed text, and the note that 1 marks a profile save while the settingsEditProfileButton case returns 0.

Edge cases stay as they are. In the image branch, the file upload's own error handling runs before the user save, and that part doesn't change. The shared callback only runs once `saveInBackground` is reached. The preferences still take `getText().toString()` without trimming, so that mismatch with the server remains as it was. I'm not fixing it here, because this change only merges the callbacks. The callback still calls `finish()` only on success, so a failed save leaves the user on the screen with their edits.

Nothing else should need to change. The result extra and the preference keys stay the same, so whatever reads `result` in `onActivityResult`, and the code that reads "SESSION", are unaffected. I should still check that callers only rely on those values.

A test should cover both paths, with and without `selectedImage`, and confirm they produce the same outcome. On success, the three preference keys should hold the raw field text, the activity result should be `RESULT_OK` with `result` equal to 1, and the activity should finish. On a save error, the toast should appear, the preferences should be untouched, and the activity should not finish. In both cases the dialog should be hidden.